The withdraw screen's wallet-selection enum, nested in WithdrawWalletItemView, is still called WithdrawType. A top-level models.WithdrawType now exists for the payout choice made in WithdrawTypeSelectorView, with different values (WX_WALLET, WX_RED_PACKET, BANK_CARD). Two unrelated enums with the same name invite wrong imports and mistaken comparisons.

The nested enum should get a distinct name across the withdraw screen, its selector listener and the saved "last withdraw type" preference. The remembered choice must keep loading correctly after the rename. The withdraw screen's dialogs should use the dialog's standard positive-button method, as other dialogs already do.

Today the withdraw screen keeps `selectedType` as a `WithdrawWalletItemView.WithdrawType`. It compares that field against WX_WALLET_OLD, WX_WALLET, WX_WALLET_NEW and BANK_CARD in several places: choosing the amount to show, the minimum amount, the default-type logic in `applyDefaultType`, the reset after a refresh, and the mapping to a `WithdrawChannel` before `queryTransaction`. With a top-level `models.WithdrawType` now present, any file that imports both sees two types with the same simple name but different constants. In the withdraw code a wrong import is easy to make and hard to spot, so the nested enum should take its own name rather than the new model type.

I rename the nested enum, not the model one. The model enum describes the payout destination picked in the selector, and "withdraw type" fits that. The nested enum describes which wallet the item view shows, including the old and new WeChat wallets, so a wallet-oriented name fits it better. Keeping the same name and fully qualifying every use would work, but it leaves the confusion in place for the next reader. The rename is mechanical in this activity: the field, the `onActivityResult` branch for request code 100, the `onWalletSelected` override from `WithdrawTypeSelectorView2.TypeSelectorListener`, and every comparison. The logic stays as it is. WX_WALLET_OLD maps to `WithdrawChannel.WX_WALLET`. WX_WALLET and WX_WALLET_NEW map to WX_TRANSFER. BANK_CARD maps to BANK_CARD, and anything else sends null.

The rename also reaches other code. The selector listener's signature has to change with it, and so does the item view's `setType`. AppPrefs' `setLastWithdrawType` and `getLastWithdrawType` need changes too. The persisted value needs care. The setter currently writes `"" + type`, which relies on `toString()`, while the getter decodes with `getByValue`. I'll store `type.mValue` explicitly, since that is what `getByValue` reads back, so the stored string no longer depends on the enum's name or its `toString()`. Null still becomes the string "null", and the getter falls back to `def` for that. A value saved under the old scheme that `getByValue` can't resolve also falls back to `def`, and `applyDefaultType` then sorts out the choice.

The dialogs here call `setConfirmButton` on `AlertDialogPlus`. Other dialogs, such as the group renewal one, already use `setPositiveButton`, so I'll switch the failure and in-audit dialogs to match. I should check that `setPositiveButton(text, null)` dismisses the dialog the same way `setConfirmButton` did, since all three pass a null listener and rely on the default close.

For edge cases, `applyDefaultType` still treats a null selection as WX_WALLET_OLD when the old WeChat balance is above zero, and as WX_WALLET otherwise. It still upgrades WX_WALLET to WX_WALLET_OLD while that balance remains. After a refresh, the handler still clears a BANK_CARD selection and re-runs the default. None of these branches should change behaviour. I'll make sure nothing else in the project still refers to the nested enum by its old name and now silently resolves to the model enum through a wildcard import.

A test should pin down the prefs round trip for every constant and for null, including the fallback to `def`. It should also cover the selection-to-channel mapping, including null for an unmapped value. For `applyDefaultType` it should check both old-balance cases, with a null selection and with a WX_WALLET selection.